After the battery-optimization prompt, the screen cannot tell which tour, if any, is being ridden. So it cannot move on to that tour's live display. It should read the current tour ride state and continue to the matching live display, or to the plain one when no tour is active.

Right now IgnoreBatteryOptimizationsViewModel only holds analytics tracking, the `getTourRideStateUseCase` provider and the `_dialogState` LiveData. The fragment already has `navigateToTourOrLiveDisplay(tour: Tour?)`, which handles both a tour and null. What is missing is a way for the fragment to get that tour through its view model. AppStateProvider already offers `awaitState()`, which suspends until the tour ride state is read and returns the ongoing tour or null. I will add a suspend `loadSelectedTour()` that simply returns the result of `awaitState()` on `getTourRideStateUseCase`, and then the fragment can call it from a coroutine and navigate. I still need to check that `getTourRideStateUseCase` is a usable property of type AppStateProvider in the constructor.

I prefer a one-shot suspend call to another LiveData field because the fragment needs the value once, right before it navigates. There is also no reason to use `resume()` or `refresh()` here, since this screen only reads the state and does not re-read it. A null result must pass through unchanged so the fragment falls back to the plain live display. A test should use a stub provider and check that `loadSelectedTour()` returns the tour when one is present, and null when none is.